Every async task that checks for a network connection passes a bare `1` to `CommonUtils.ShowDialog` as the error code for the "Unable to reach webserver" dialog. Nobody can tell what that number means or find all the places that use it. The no-network code should be one named value that everything shares, with the same behaviour as today.

In `GetNclexSimScoresAsyncTask`, when `CommonUtils.isNetworkAvailable(activity)` is false, the task dismisses its progress dialog. It then calls `CommonUtils.ShowDialog(null, 1, ...)` with the standard unreachable-webserver title and message, and cancels itself. The `1` is a magic number. The same literal is copied into many other tasks, including `AuthUsrSubsAsyncTask`, `InsertDeckAsyncTask`, `DownloadFileAsyncTask` and `DocumentReaderAsyncTask`. Any code that tells this error apart from others by its number depends on all of them staying in step.

I'll add a named constant for this code in `QbankConstants` in `com.garritec.util`, and use it in place of the literal at every call site. That means importing the class into each file that doesn't already have it. I considered changing `ShowDialog` to hard-code the no-network case, but I'm not doing that: it would change its signature for every caller. The constant must still equal `1`, so existing handling of code 1 stays the same. A test should pin the constant's value and confirm the dialog still gets that code when there is no network.